The find-range screen (map, bottom sheet of ranges and the country picker) has drifted away from the rest of the app. It still expects its own adapter, header decoration, marker, state, event and effect types, but the app already models this screen as the home-range leaderboard, with its own view model, states and commands. Wire the screen to those types so it builds and runs again: it should show loading, draw and cluster the range markers with the home range marked, list ranges grouped by country under flagged headers, and carry out each command the view model sends.

Right now the fragment pulls in a parallel set of types: an adapter from `adapters`, a header decoration, a `findrange` state with `Loading` and `Loaded`, a sealed `FindRangeEffect`, a `markers.RangeMarker` and a `models.RangeHeaderItem`. None of these match what the view model emits. The real state is `LeaderboardState`. Its loading case is the `RefreshEvent.instance` singleton, and its loaded case is `RangeListState`, whose `ranges` is a nullable list of range-with-distance entries. Commands come as separate classes: `ShowFetchRangesError`, `ShowRangeInfo`, `MoveMapToLocation`, `GoToRangeDetails`, `ResolveLocationSettings`, `GoToCountrySelector`, plus `LeaderboardCommandInstance.instance` for the permission request. The code also calls unclearly named members such as `mBottomSheetBehavior.B(0)` where `setPeekHeight(0)` is meant.

I'll bind the existing names to the real types with import aliases: `HomeRangeViewModel` as `FindRangeViewModel`, `MapMarkerData` as `RangeMarker`, `TitleItem` as `RangeHeaderItem`, `StickyHeaderDecoration` as the header decoration, and `RangeDetailHelper` as `RangeIntents`. The alternative is renaming every use through the fragment. Aliasing keeps the body readable and limits the change to the places where behaviour really differs. Those places are the `when` branches, which now match the concrete classes, and the data mapping. In `dispatchState` I take `state.ranges.orEmpty().map { it.range }`, so a null list just clears the markers and list instead of throwing. The selected marker is now the one whose `internalId` equals `state.homeRangeId`. The error message comes from `effect.error.message`, and the detail intent is built with `createRangeDetailIntent` using `effect.range.id`.

The list changes shape a little. Grouping is computed from the whole `RangeListState` rather than from a prebuilt `groups` map. That lets the grouping apply the country filter and order countries by nearest distance. Each header now carries the country's sort order, which drives its flag icon, instead of a range count. The adapter probably wants a mutable `ArrayList`, so I copy the built list into one. The "select country" label reads `state.countryFilter`.

Other files need to change alongside this. The map-ready callback, search focus and text listeners, and the header layout task live in other packages and read or write `googleMap`, `clusterManager`, `rangeAdapter` and `pendingState`. Those fields have to become `internal` rather than `private`; a separate accessor layer would be overkill within one module. `FindRangeCallback` now resolves to `FindRangeResultCallback`, which is probably not an `ActivityResultCallback` itself. So each launcher registers `FindRangeCallback(this, n)::onActivityResult`, which keeps the integer that tells the callback which launcher answered. The click listener also needs its unclear calls replaced with `setState` and `requireActivity().onBackPressed()`.

Some edge cases still hold. `MoveMapToLocation` is dropped while `googleMap` is null. A loaded state that arrives before the cluster manager exists still rebuilds the list but skips markers. `mBottomSheetBehavior` is still assigned only inside the binding block, so the listeners that read it depend on that block having run. If `homeRangeId` is null, probably no marker is selected; that is worth confirming against how `internalId` is typed.

A test should pin down a few things. A `RangeListState` with ranges in two countries produces the right marker count, with only the home range marked. It also produces list items as header, ranges, header, ranges, in distance order, respecting the country filter. A null `ranges` yields no markers and an empty list. `RefreshEvent.instance` shows the loading overlay, and a loaded state hides it. Each command reaches its launcher or dialog: the permission request launches both location permissions, and `GoToRangeDetails` builds the detail intent with the range's id.